The matched-buyer card adapter does needless work. Every time it creates a card view, it reads the saved login details (phone, password, country code) from preferences, and nothing uses them. In bind, it sets the price, body type and registration state twice, and the first price is overwritten at once by the rupee-prefixed one. Cards should look exactly as they do now, with the redundant work and dead reads gone.

In `onCreateViewHolder`, `CardAdapter_buyer_list_matched` opens the "LoginDetails" preferences and reads Phone, Password and countrycode into locals. The method only inflates `R.layout.testall` and wraps it, so those values are never used. The read repeats for every new view holder, and it needlessly pulls stored credentials into memory. Dropping the block also leaves the `SharedPreferences` import unused, so it goes too. The `Context` import probably stays, since the adapter still uses `context` elsewhere; I'll confirm it compiles cleanly.

In `onBindViewHolder`, `textpricrmin`, `textbodytype` and `select_car_regtype` are each set twice. The comment says the second price assignment, with the "₹ " prefix, is meant to replace the plain one. I keep the prefixed version and drop the first plain block and its comment. The body type and registration assignments in the block I keep are the same as the ones I drop, so nothing visible changes. I won't touch the progress dialog or the other holder fields. A test, or a quick check on a device, should show that a bound card's price reads "₹ " followed by `getPpc_price()`, and that body type and registration state match the `SuperHero` values as before.